The services contract test checks only that tapping the first spa item starts the detail screen with the right image GUID. It does not check that the services tab loaded without showing its failure view. It also does not check what the detail screen shows for a hotel service. A hotel service's detail should have no rating row, since rating belongs to experiences. A regression could wrongly show that row, or could quietly show the failure container, and the test would still pass. The test should assert both of these visible outcomes.

Today the test opens MainActivity, selects the services tab and idles the main looper for a second. It then digs through the child fragment managers for the FragmentServices instance and takes its rv_spa RecyclerView directly. It clicks item_services on the first child and asserts that the next started activity carries "img-service-5001" as the imageGuid extra. Nothing checks that the screen is actually in its loaded state. Nothing checks what the launched detail screen looks like. The intent is only inspected, never run.

I'll keep a handle on the fragment's root View instead of only the RecyclerView. Then I can first assert that container_fail is GONE, the same check the leisure tab test makes. After that I cast rv_spa and click as before. I keep the started Intent in a local so I can do more than read one extra from it. I pass that same Intent to Robolectric.buildActivity for ServiceDetalActivity and set it up. That way the detail screen is built from exactly what the list sent, not from a hand-made intent that could drift from the real extras. On the shown activity I assert that container_rating is GONE. A short comment will explain why: the rating row belongs to an experience's activity, not to a hotel service. The new imports are Intent, View and ServiceDetalActivity.

One thing I am unsure about is whether ServiceDetalActivity's setup needs more than the extras the list puts on the intent. For example, it might need a network call served by the mocked server, or presenter state from ServiceDetailPresenterImp. If setup throws or shows a partly built view, the test needs more looper idling or mock responses. I need to check that before trusting the assertion. The test should pin down three things: no failure view, the correct imageGuid, and a hidden rating row for this hotel service.